When an entity-to-profile association record turns up in a log, it is printed as an opaque default object string and says nothing useful. It should print in the same structured, level-aware form as our other logged types. It should show the entity, profile ID, default-policy flag and auto-RG flag, so that association problems can be diagnosed from the logs.

EntityAssociationData is a plain Serializable holder for the entity, profile ID, default-policy and auto-RG fields. It has no string form of its own, so logging one yields only a class name and hash. The storage-common logging package already offers the Loggable interface and StringHelper. These give nested, depth- and level-aware output, and other types probably already use them. So I implement Loggable and build toString(int depth, Level level) with a StringHelper over those four fields. I prefer this to a hand-written toString(), which would ignore depth and level and be inconsistent with the rest.

A comment inside the class warns that changing the stored fields affects deserialization of data already persisted. I add no fields, only an interface and a method, so the persisted form is unaffected. Null entity or profileId values probably need to be handled by StringHelper, and that is worth a check. A test should confirm that all four field names and values appear in the output.